The tajweed rule colours are referenced by palette constants named for generic UI roles: lineColor, textColor, focusColor and boxColor. Both the help screen's colour legend and the glyph-highlighting code use these names. Someone reading the code cannot tell that lineColor means Ikhfa or that boxColor means Qalqalah. This makes it easy to pick the wrong colour or to reuse one for unrelated UI. The constants should be named after the rules they stand for (Ikhfa, Idgham, Iqlab, Qalqalah), with every on-screen colour left exactly as it is today.

In MainCanvas, the help legend draws a small swatch beside each rule label. Each swatch is a 5-pixel-wide rect, as tall as the primary font's ascent. "Ikhfa" uses Palette.lineColor, "Idgham" uses textColor, "Iqlab" uses focusColor and "Qalqalah" uses boxColor. BitmapFont does the same mapping when it underlines or marks highlighted characters. In Palette these are plain public static ints holding palette indices 35, 37, 39 and 36. Nothing is wrong with the values. The names are the problem: they read like generic line/text/focus/box roles, and they invite confusion with the separate text colour that Palette.setTextColor and textIndex handle.

I'll rename the four fields in Palette to ikhfaColor, idghamColor, iqlabColor and qalqalahColor and keep their indices (35, 37, 39, 36) unchanged. Then I'll update every use. In MainCanvas that means the four legend entries. In BitmapFont it means each highlight branch that sets the marker colour before the fillRect calls. Renaming is better than adding new aliases next to the old names. Aliases would leave two names for one value, and since these fields are mutable statics the two copies could drift apart. There may be other references elsewhere in the project, so I still need to search for any remaining uses of the old names. Anything I miss would stop the build, which makes the rename easy to verify.

The legend in MainCanvas has to stay paired with what BitmapFont draws, so both files must agree on the mapping: Ikhfa 35, Idgham 37, Iqlab 39, Qalqalah 36. A check should confirm that each legend swatch and each matching glyph highlight still resolve to those same palette indices, so the rendered colours do not change.